When the spouse (conyuge) details are saved from the edit screen, the background update request creates a new HTTP client on every run and never closes it. Its connections and resources leak after each attempt, whether the save succeeds or fails. The client should always be released once the request is finished, with no change to how the save behaves.

Today doInBackground in the update task builds an HttpClient with HttpClientBuilder inside the try block. It posts a JSON body to host + "network/conyuge/update" and returns true or false. On a failure, the catch blocks set error to the connection-error string. Nothing ever closes the client, so every save attempt leaves its connection manager open. Because the variable is local to the try, it can't be reached for cleanup afterwards.

I'll declare httpClient as null before the try, assign it inside, and add a finally block that calls HttpClientUtils.closeQuietly. That covers every return path, including the early returns inside the try and the failure returns in the catch blocks. closeQuietly accepts null and swallows IO errors on close, so a failure while building the client doesn't throw from finally or mask the return value. I prefer this over adding an explicit close in each branch, which is easy to miss. Try-with-resources would need the client typed as a Closeable implementation instead of the HttpClient interface. The early return on a non-empty error sits before the client is created, so nothing changes there. A test should check that the client is closed after a success, after a server error, and after an exception, and that the returned Boolean and error text stay the same.